WebClient opens each followed link in a new WebViewFragment inside the container. It does this through calls like host.r() and a transaction class named a_2 whose methods are e, c and g. What these names do is unclear, and they don't match the public AndroidX fragment API that sibling link clients are moving to. The behavior should stay the same, but the code should express it through the standard fragment transaction calls so it reads plainly and builds against the library.

Today WebClient.shouldOverride-style logic checks whether the URL is blank. If it isn't, it takes a FragmentManager from host.r() and builds an a_2 transaction around it. It then calls e with R.id.container and a new WebViewFragment for the URL, then c with "g", then g, and returns true. From the sibling clients being rewritten the same way, I read e as replace, c as addToBackStack and g as commit. r is probably getParentFragmentManager. So I'll keep the sequence and the "g" back-stack name, and only swap in fm.beginTransaction(), replace, addToBackStack and commit. That also needs an import of FragmentTransaction.

I'm choosing beginTransaction over constructing a back-stack record directly because the concrete record class isn't meant to be used from app code. The blank-URL path should still fall through to the WebView as before. A test should check that a non-blank URL returns true, puts a WebViewFragment in the container, and adds one back-stack entry named "g". A blank URL should add nothing.